When a downloaded version pack turns out to be broken, for example a file that is not a zip archive at all, installing it still carries on as if it had worked. The app goes through the rest of the restore and applies the pack's language, so the user can end up switched to a version that never installed. Sometimes there is no failure message at all. When extraction fails, the user should see the "operation failed" message, and the app should keep the text it already had. Nothing from the failed pack should be treated as installed.

Right now the extraction step in `RestoreProgress` handles failure in two ways. If the monitor reports `ProgressMonitor.Result.ERROR`, it shows the `operation_failed` toast right there. If opening the archive throws a `ZipException`, it only records the exception to Crashlytics and shows nothing. In both cases `finishRestore` runs afterwards, and its own comment says it runs after every attempt, failed ones included. It deletes the zip, copies extracted realm files to package-prefixed names and applies the language. So a pack that is not a zip still ends with the app switching to it, and for a `ZipException` the user gets no message.

I want extraction to record the failure and let `finishRestore` decide. I'll add a `volatile boolean extractFailed` on the enum. It is set in both the ERROR branch and the `ZipException` catch, and it is cleared at the start of each extraction, because the enum instance lives across restores and a stale true would block the next good one. It needs to be volatile because extraction and `finishRestore` probably run on different threads. I'm moving the toast out of the extraction branch and into `finishRestore`. That way there is one place that reports the failure, after background work has stopped, and the message is not followed by a success path that changes state. When the flag is set, `finishRestore` shows `operation_failed`, calls `finish()` and returns before any file work or language change. I also have to update its comment so it no longer claims to run the full sequence on every attempt.

The test should serve a pack whose bytes are not a zip but whose md5 matches the listing. It should start the download, open the pack and press download. Then it should wait for the `operation_failed` toast and check that this toast is still the latest one a moment later. Finally it should check that the stored current version is not the new pack.